The friend settings screen no longer builds against the project as it stands. It still relies on helper, config and network classes under old package names, on an image-options getter and a tab-refresh call on the application, and on change-form fields that the project no longer provides. It needs to work again with the current helpers. Remarks, friend checks and the self-profile view should behave as before. The add-friend flow must still send the request after the user fills in the extra message, even though that form no longer reports back with a custom result code.

Right now SetFriendActivity gets its friend data from NameFormatter in com.ralrenex.util: getFriendMap for the friend lookup, getDisplayName for the remark-or-nickname string, and isSelf for the own-profile check. It imports LorvinexConfig and ApiClient from com.lorvinex.config and com.lorvinex.net. The sibling activities are being moved to com.ralrenex.until with UserHelper, com.ralrenex.config.LorvinexConfig and com.lorvinex.api.ApiClient. OthersDataActivity, for example, now calls UserHelper.getFriendMap and UserHelper.getFriendGemo. This screen has to follow the same path or it stops compiling.

Most of the work is a direct swap. getFriendMap keeps its name on UserHelper, and getDisplayName becomes getFriendGemo with the same id and nickname arguments. The null check in isFriend stays, so a missing map still means "not a friend". For the self check I could look for an isSelf-style helper on UserHelper. OthersDataActivity already compares the id with LorvinexConfig.getUserId() directly, so I do the same. That keeps behaviour identical: the confirm button, the notes view and the complaint view stay hidden on your own profile. The avatar options come from application.getDisPlayOption() instead of getImageOptions(). SetGemoActivity is imported from com.ralrenex.lorvinex.userData now, and I need to make sure its EXTRA_GEMO and EXTRA_UID constants still exist there.

The add-friend flow changes the most. UserChangeDataActivity.ChangeInfo now takes setEditTitle and setText rather than setLabel and setContent. It also has no setResultCode, so the form can no longer be told to come back with 12. It will probably return RESULT_OK, which would never reach the RESULT_REQUEST_SENT branch. I let RESULT_OK fall through into that branch, which still reads "resultValue" and sends nothing when that value is empty. One risk remains: request code 0xf107 is shared with the remark editor, and the two are told apart only by result code. I still need to check that SetGemoActivity does not also finish with RESULT_OK. If it does, a saved remark would be read as a friend request.

application.refreshTab(R.id.messageRadio) is gone from the application class. It was called after clearing the chat history and after deleting the friend. I drop both calls. Whether the message tab still refreshes through some other route, for instance when it regains focus, still needs a look. The comment about refreshing the tab would become misleading if nothing else does it.

I also want one helper for the confirm-or-cancel prompts, built on DialogBuilder with a coloured message. A back-press or an outside-touch dismissal should count the same as tapping 取消, so the cancel listener calls onCancel.onClick(d, 0). That means callers must never pass a null cancel listener, or a dismissal will crash. I make the parameter final so the anonymous listener can capture it.

For tests, I would pin these down: isFriend returns false when the map is null. The self profile hides the three views. A non-empty remark updates the name view and the stored Friend's gemo. An empty remark falls back to the nickname. A RESULT_OK return carrying "resultValue" sends the friend request, and one without it sends nothing. Dismissing a prompt from the new helper fires its cancel callback exactly once.